The podcast playlist manager still uses the old playlist and source member names. The related playlist code has moved to a different vocabulary, so this class no longer lines up with it and will probably not build. It needs to match the current names so that both the cached and the resource-built playlist paths keep working, with the same track metadata as before.

Right now the manager gets a saved playlist with playlistFile.readPlaylist(this), marks the status FRESH and records it. When it builds from resources, it creates a Playlist.PlaylistExpander from source.id and source.name. It then copies artist, artwork, album and genre from the source, calls addTracks with the four string arrays and then build. The neighbouring activity, episode screen and stream listener are being moved to new member names in the same pass (item.date, formatTime, onStreamInfo, playbackState and others). So I am renaming the calls here as well, rather than adding compatibility aliases that would keep two vocabularies alive.

The metadata mapping needs care because it is not one-to-one. The fields become author, imageUrl, title and description, and the expander's name argument becomes source.title. Where album was copied I now copy title, and where genre was copied I copy description. I still need to check that the expander treats title and description the way album and genre were used downstream. The status handling after loading, and the null checks on res and expander, stay as they are. A test should cover two paths: a playlist built from resources carries the source's author, image, title and description, with one track per filename; and a cached playlist loads and sets FRESH.